The pinch test helper does not exercise the brush and image views the way a real pinch does, so the tests can only check that rotation is "not zero" rather than the actual angle. We want a pinch that starts on the view and arrives through the window like real touches. It should turn 30 degrees, spread from one distance to another, and hold there for a few moves. The tests should then be able to require exactly 30 degrees and a 1.5 scale, and catch views that drift or compound while the fingers stay still.

Right now `Touch.pinch` sends every event straight to the view at fixed coordinates around 300,400. It places the second finger `from` px to the right, makes a single move to a point `to` px away at 30 degrees, and then lifts the pointer at an unrotated spot `300 + to, 400`. Because the events skip the parent, the view always sees the raw fingers. It never sees them in its own frame, which is what a real window produces once the view has scaled and rotated itself mid-gesture. A single move also can't show whether the listener keeps adding turn or scale on each event while the fingers are still. That is probably why the assertions in `TestATest` and `PlayActivityTest` only say the rotation is non-zero.

I'll dispatch through `view.getRootView()` instead. I'll find the view on screen with `getGlobalVisibleRect` and put both fingers on its vertical centre line, `from` px apart and centred on the view's middle. The second finger moves to `x - to·sin30, y + to·cos30`. That turns the finger vector by exactly 30 degrees and sets its length to `to`, so the expected result is rotation 30 and scale `to/from`. I'll send that same move four times, and lift the pointer at the same spot so the pointer-up brings no jump.

Edge cases: the view has to be laid out and visible for the rect to mean anything. The first finger sits `from/2` above the centre, so it probably needs to land inside the view for the down to be routed to it. That is worth checking for the smaller views. Both tests switch from `assertNotEquals` to `assertEquals(30f, …, 0.1f)` on rotation and drop the unused import. The second pinch (200 to 60) should still leave the scale at 1.5. If the listener works in the view's local coordinates, the new assertions should fail until that is fixed.